The auto stonecutter example only cuts a handful of stone, so it never shows what happens when the result slot fills up. It should cover a full result stack, where cutting stops and the leftover input stays, so a regression there would show.

Right now the example inserts 3 stone before the screen opens and ticks the block entities 4 times. With the stone_1 recipe (two slabs per cut) the expected "cut" line is 6 stone_slab and an empty input. That never reaches the stack limit, so the capping logic goes untested. I want enough input to overflow the output: 33 stone and 40 ticks. That gives 32 cuts, 64 slabs, and one stone left over that can't be cut. I'll insert the stone after the screen is open and has ticked once, probably so the open screen sees the inventory change. I'll add a comment stating the 32-cuts arithmetic.

In the expectations table I need to change "cut" to 64 stone_slab with 1 stone. "slots" also moves from 4 to 62 stone_slab, since the result slot now starts from a full stack. The other lines keep their current expectations. While I'm in main, I'll build the recipe list with an IntStream and use var for locals. That's tidying only.